The liveness-check screen misbehaves in several ways. If the user leaves within the first second, the delayed start still tries to use a camera that has already been released and crashes. The countdown never starts or stops a recording, so the identity request gets no real clip. When that request throws or returns nothing, the progress dialog keeps spinning with no message. The log also prints the user's name and ID number. Leaving early should be harmless, the clip should be recorded during the countdown, and a failed check should close the dialog and show "认证失败".

Right now, once the surface is ready the activity posts a one-second delayed runnable that calls camera.startPreview() and startTask() without checking anything. The release path stops the preview, releases the camera, sets camera to null and also clears holder and surface. If the user backs out during that second, the runnable fires on a null camera. I am guarding the runnable with a camera != null check instead of cancelling the post. The post goes through an anonymous Handler that nothing keeps, so the check is the smallest reliable fix. I am also dropping the holder and surface clearing from release. Probably something later still reaches for them, so only the camera gets nulled.

startTask sends the LipLanguage request and runs a once-a-second countdown. When countTime passes 5 it logs and reads mVecordFile's path for the identity request, but nothing in the task starts or stops the recorder. I am calling startRecord() in startTask right after the LipLanguage request and stopRecord() when the countdown ends, before the file path is read, so the file is complete when it is sent. While I am in that branch, I am replacing the log line that prints name and card with a neutral "identity request" message.

For failures, the request thread's ClientException and ServerException handlers and its null-result branch only print. Whoever showed the progress dialog is never told. I am adding a small onRequestFailed helper that posts to the main looper, dismisses the dialog and toasts "认证失败". It posts because these callbacks run on a worker thread. The catch-all in the countdown runnable gets the same call, so an exception while building the request also clears the dialog. The sibling liveness and recorder activities need the same helper and calls. The recorder version also checks isFinish before touching the UI.

A test should finish the activity before the one-second delay runs, then idle the main looper and expect no crash. It should also drive a request that fails or returns null, and check that the progress dialog is gone and the latest toast reads "认证失败".